The comment screen's base activity keeps state under names that don't match what it does. The "reply index" is really the text colour resource for comment rows. The "row style" is the floor background drawable. The "select callback" is what runs when a comment is posted from the popup. The "scroll callback" only hides the empty state. Subclasses and the video comment fragment call these setters, and the names keep misleading them. I want the fields, the public setters and the protected getter named for their real roles, with behaviour left exactly as it is.

Right now initView builds the CommentListAdapter and reads two fields once. replyIndex, which defaults to -1, goes to the adapter's setTextColorRes. rowStyle, which defaults to 0, goes to setFloorBackgroundRes. The public setters setReplyIndex and setRowStyle only store values, so they matter only when called before initView. VideoDetailActivity does exactly that: outside fullscreen it passes a white colour and a dark rounded drawable, then calls super.initView. The names give no hint that one is a colour and the other a background, and "index" suggests a position in the list, which is wrong.

The callback pair has the same problem. getSelectCallback returns the explicit selectCallback if one is set. Otherwise it asks the adapter to create a comment input, wrapping scrollCallback, and it returns null before the adapter exists. The comment popup gets this callback through setCallback, so it really fires when a comment is posted. Nothing is selected. scrollCallback is just a method reference to hideEmptyState and has nothing to do with scrolling. VideoCommentFragment installs its own adapter's input through setSelectCallback, which is the explicit-override path.

I'm choosing a pure rename. The code does suggest a tempting alternative: make the setters forward straight to the adapter when it already exists, which would remove the "call before initView" rule. That would change timing behaviour that VideoDetailActivity's fullscreen branch currently relies on. When fullscreen, it skips both the setters and super.initView entirely. I'd rather keep this change behaviour-neutral and revisit that separately. The new names copy the adapter's own setters, setTextColorRes and setFloorBackgroundRes, so the flow from activity to adapter reads one-to-one. I also have to update the comment above the adapter setup and the javadoc on the getter, which currently names the old methods.

The defaults have to survive the rename: -1 for the text colour and 0 for the background. The adapter probably treats these as "not set", so changing them would alter how rows render. The precedence in the getter also stays the same: explicit callback first, then the adapter-created input, then null when no adapter exists yet.

Callers are what else has to change. VideoDetailActivity calls the two style setters. VideoCommentFragment calls the callback setter. I need to search for any other subclass that calls these. The riskier case is a subclass that overrides the protected getSelectCallback, because if it isn't renamed it would quietly stop overriding, and an override without @Override wouldn't fail the build. So I'll grep for the old names across the project. The same applies to anything reaching the private fields through reflection or generated code, which is unlikely but worth a look. Some neighbouring classes, such as VideoDetailAdapter's listeners and the related-videos and comment paging in VideoDetailActivity, have similar naming drift and are being cleaned up alongside this.

A test should confirm that nothing changed behaviourally. Values set through the two style setters before initView must reach the adapter unchanged. Without any setter call, the adapter should still get -1 and 0. getPostedCallback should return the explicit callback when one is set, an adapter-created input otherwise, and null before initView. When that input is created from the activity, it should hide the empty state.